When saving a Mode fails or returns a result, the loading overlay stays on screen. The error dialog can then appear under or beside it, and the user is left looking at a spinner. The overlay should go away as soon as the save answers, whether it succeeds or not.

Today ModeSaveErrorCallback only reacts to the outcome. onResult casts objs[0] to Boolean and objs[1] to Integer and shows the error dialog unless the flag is true and the status is 0. onFailure always shows the "Couldn't save changes to the Mode" dialog. Nothing dismisses the loading overlay that was probably shown before the save started, so it lingers. I hide it via activity.getLoadingOverlay().hide() as the first statement in both onResult and onFailure. Putting it first means it still runs if the casts in onResult throw on bad input, and the overlay is gone before any dialog appears. SaveModeCallback gets the same treatment, so both save paths behave alike.

For this to compile, the activity type needs getLoadingOverlay(). MainActivity gains it, returning the application's OverlayManager. I still need to check that the field here really is that activity type. A test should pin down that hide() is called on success, on a rejected result and on failure, and that the error dialog still shows only in the non-success cases.